While a queue countdown runs, the voucher button becomes clickable when the tick reaches the key line, even when the coupon's status code is "1" (probably already claimed). The button should stay inert in that case. Also, when the coupon request returns a response with no result, the screen should still be updated with an empty state instead of the stream failing.

Today the countdown consumer calls timerView.updateTimes on every tick. When the tick equals backlog.keyLine exactly and backlog.couponInfo is present, it calls bindClickableVoucherButton. It never looks at couponInfo.statusCode, so a coupon whose status is "1" gets an active button again. I am adding a check that statusCode is not "1" to that same condition. Writing it as !"1".equals(...) keeps a null statusCode from throwing, and a coupon with no status code still gets the button as before. I am not touching the exact-equality rule on keyLine.

In the getCoupon chain, the map step turns the Response into a CouponInfoResultResp. When response.result is null, the map probably hands null downstream, which RxJava 2 rejects. The chain then errors and the success path never runs. I am putting a filter after observeOn and before map. When result is null, it calls onResponse(null, backlog) and drops the item, so the view still gets a defined empty update and nothing null reaches map. onResponse needs a look to confirm it handles a null response. Tests should cover three cases. A tick at keyLine with statusCode "1" must not bind the button. The same tick with another status must bind it. A null result must reach onResponse(null, backlog) without raising an error.